The fragments, PartOfPaymentsFragment included, no longer compile against the current shared UI helpers and base screen class. BaseFragment now needs its binding type given explicitly. The slide-top navigation helper in app.ui.helpers is now called navigateWithSlideTop. The screens need updating so the module builds again and the existing navigation calls keep working.

PartOfPaymentsFragment extends BaseFragment with no type argument and imports navigateSlideTop from app.ui.helpers. Both references look stale. BaseFragment now seems to take a binding type parameter, and the slide-top helper in that package now appears under the name navigateWithSlideTop. The fragment already imports androidx.viewbinding.ViewBinding and works with a generic binding, so I'll declare it as BaseFragment<ViewBinding>, the same as the sibling fragments.

For navigation, I could rename every navigateSlideTop call in the body. Instead I'll import navigateWithSlideTop with an alias to the old name. That keeps the call sites unchanged and matches how the other fragments handle the same rename. The setPressLift, setRipple and showSnackbarWithDefaults imports probably still resolve where they are. I still need to check that the presenter binding and arguments compile. A build, plus a quick run of the sign and back paths, should confirm that navigation still uses the slide-top transition.